When a flush to DWS fails with a connection or lock error, the client only logs it and carries on, so the failed records are silently lost while the step still looks successful. Every failed flush should fail the step, unless error handling is configured.

The error callback on the DWS client logs the code and the original exception. It then looks at clientException.getCode(). For ExceptionCode.CONNECTION_ERROR and LOCK_ERROR it returns null, which keeps the client running but drops the records in that batch. Every other code is rethrown. So a connection the database ended, or a lock conflict, loses rows with nothing beyond a log line. I want the callback to rethrow every error. I could add retry logic for these codes, but retrying belongs elsewhere, and returning null means data loss whatever the code is. Once the exception always propagates, the ExceptionCode import is no longer used.

The step side has to match. DwsTableOutput currently catches KettleDatabaseException and always sends the row to error handling. It should rethrow unless isDoingErrorHandling() is set. A test should pin down two things. First, a value too long for its column ends with one step error. Second, after a first flush of three rows, terminating the step's backend connection also ends the step with one error instead of quietly succeeding.